The view binding classes do not compile. FragmentMapsBinding and the other bindings look up every view ID through R.ViewIds, which the project's R class does not provide. Its view ID constants live under R.id. Because of this the module fails to build, and none of the layouts that use these bindings can be inflated. The bindings should resolve their IDs against the normal resource ID class so the build succeeds again.

Each binding's bind method sets id to a constant before every findChildViewById call inside the missingId block. On a failed lookup it breaks out, so id names the missing view for the exception that follows. In FragmentMapsBinding these constants are R.ViewIds.actionButton, actionView, doneBtn, floating_search_view, mylocationBtn, satelliteBtn and simpleBtn. Android's generated R class puts view IDs in the nested class id. R.ViewIds probably does not exist, and that is why compilation fails. I could add a ViewIds alias class, but that means a second name to keep in sync with the resources. Pointing every lookup at R.id is the direct fix, and it matches what each layout's android:id declares.

The lookup order, the types (RobotoButton, FloatingActionButton, FloatingSearchView, LinearLayout) and the break-on-null behaviour all stay exactly as they are, so the only change is which class the ints come from. The same replacement has to happen in ActivityLocationBinding, ActivityLavlahBinding, ActivityTimeAlertBinding, ActivitySpecialBinding, HeaderSearchBinding, ActivityKareokeBinding and any other binding still using R.ViewIds. I should search the whole project for the name so none are missed. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one ID makes bind throw with that ID's resource name, and that only the first missing view in field order is named.